The pay-success screen's data binding still refers to its two text views as tabRightBtnText and tabTitleText, but the view IDs in the layout have been renamed. The binding implementation has to use the current field names so that it compiles against the regenerated base binding. The right-button text, its visibility and the title text must keep being bound exactly as before.

Right now ActivityPaySuccessBindingImpl clears the tags on tabRightBtnText and tabTitleText in its constructor. In executeBindings it sets payResultTabRightBtnGet as the text of tabRightBtnText under dirty mask 0xc2. It sets that view's visibility from payResultShowRightBtnGetBooleanViewGONEViewVISIBLE under 0xe0. It sets payResultTabTitleGet on tabTitleText under 0xc4. The layout's views now carry the IDs firstText and secondText, so the base binding probably exposes those names and the old references no longer resolve. I only rename the fields: the right-button text and its visibility go to firstText, and the title goes to secondText. The masks, values and order stay as they are, and the include's executeBindingsOn(payMoneyResult) still runs last. I am not adding an alias or a wrapper, because the binding fields come from the layout IDs and the impl should mirror them directly.

The same kind of rename is happening in other binding impls, such as PayMoneyResultBindingImpl, ActivityMainBindingImpl and PayCodeResultBindingImpl, so those need to move together with this one. Any activity code that still uses binding.tabRightBtnText or binding.tabTitleText also needs a look. A test should inflate the screen and set the observable fields. It should then check that firstText shows the right-button text and hides when showRightBtn says so, and that secondText shows the title.